The chart views, BrokenLineView among them, have changed so that their settings are exposed as Kotlin properties, not setter methods. Because of this, TrendController no longer matches the view's API. It needs to use the property form so that the trend chart still builds and behaves as before.

TrendController turns off the "more" option once in its init block, calling setHaveMore(false) on the BrokenLineView it looks up by R.id.mBrokenLineView. In setData it clears its own dataList, copies in the incoming trend beans, and hands the list to the view with setDataList. The view class now exposes these values as properties, probably haveMore and dataList, so I will write them as assignments. The other chart callers are being converted in the same way: UAPI, UTA and MCAPI now assign dataList, type and resultType directly.

Behaviour should not change. The flag is still set once before any data arrives, and setData still passes the controller's own mutable list, not the caller's list. The view therefore receives this.dataList. I still need to check whether the dataList property copies the list or keeps the reference, because that decides whether a later clear() affects what is drawn. A test should check that after setData the view holds exactly the given trend points and that haveMore is false.